Chunk delivery in the Chunkinator misbehaves in two ways. A fragment waits for a chunk that nobody is actually fetching, which stalls playback. Freshly downloaded chunks reach the consumer with the buffer in the wrong state, so they arrive empty or unreadable. Fragments should only wait for downloads that are really in flight, and downloaded data should be delivered readable from the start.

When the cache lookup returns no usable data, the code falls into the "wait for it there" loop whenever `!chunkCache.isCached(key)`. That condition is true for any chunk not yet cached, including ones no other thread is downloading. The fragment then polls for up to maxWait (the comment says about 20 seconds) for something that never arrives, and only afterwards, probably, fetches it itself. What I actually mean is "another request is already downloading this key", and the cache's pending set expresses exactly that. So I'll check `chunkCache.pending().contains(key)`. A key that is neither cached nor pending then skips the wait and goes straight to download. It's worth checking whether pending() is thread-safe for contains.

Second, `StreamBufferUtils.readFullyIntoByteBuffer` writes into dataBuffer, which leaves its position at the end of the data. `deliverChunk` then sees no remaining bytes. Flipping before delivery sets the limit to what was read and the position back to zero. Tests should pin down two things: a non-pending miss fetches without delay, and the delivered buffer's remaining() equals the content length.